The touch-handling code is hard to read and maintain. The touch event wrapper, its pool, the update handler and the engine are referred to by short, unclear type names, with fields like b, c, d, a and e standing for coordinates, action, pointer and the raw motion event. The surrounding code is moving to the engine's named touch and pool types, so this handler has to follow or it no longer fits. The handler should be expressed in those meaningful names while behaving exactly as it does today.

Today handleTouch has two paths. When active is set, it copies the MotionEvent with MotionEvent.obtain, since the event is handled later on the update thread. It takes a wrapper from the bc.a_2 pool and fills in x, y, action, pointer id 0 and the copy. It then takes a PooledTouchTask from pool.N, attaches the wrapper, and locks updateHandler.O. Under the item pool's own lock it checks that task.N is that pool, throws IllegalArgumentException("PoolItem from another pool!") if not, and otherwise adds the task to O. It reports handled as true before the listener has seen anything. When active is not set, it fills a wrapper with the original event, calls c() on the listener cast to nb.a_2, and then gives the wrapper back with f.g.

Nothing here is functionally broken. The trouble is that the names say nothing. In the neighbouring code PooledTouchBase's task now extends RunnablePoolItem and its pool is a RunnablePoolUpdateHandler, the activity holds an Engine, and CardSprite, CardContainer and SolitaireScene take TouchEvent. So this file has to use TouchEvent with mX, mY, mAction, mPointerID and mMotionEvent, PoolUpdateHandler with mPool and mScheduledPoolItems, GenericPool, mParent on the task, and Engine.onTouchEvent. The wrapper pool becomes TOUCHEVENT_POOL with obtainPoolItem and recyclePoolItem.

I am keeping this a straight rename and leaving the structure alone. The inline owner check plus add on mScheduledPoolItems looks like something the update handler could do itself through a scheduling method. Switching to that would mean trusting that its locking and error match exactly, and that still needs a look. Keeping the nested synchronization and the exception text as they are preserves behaviour. The comments that mention O and N get the new field names so they stay accurate.

The edge cases sit around recycling, and they must not shift. On the active path, the task's onRecycle recycles the copied MotionEvent and returns the wrapper to TOUCHEVENT_POOL, so handleTouch must not do either. On the inactive path, the wrapper holds the caller's own MotionEvent, so only the wrapper is recycled, never the event. The wrapper is recycled straight after onTouchEvent returns, so the listener must not keep it. The cast of listener to Engine assumes the listener really is the Engine. That holds as long as the activity's renderer is the one registered, and it is worth checking.

A test should cover both paths. On the active path, handleTouch returns true, exactly one task is queued, and its event carries the touch coordinates, the action, pointer id 0 and a copied MotionEvent rather than the original. On the inactive path, onTouchEvent receives those same values with the original MotionEvent, its return value is passed through, and the wrapper goes back to the pool afterward. A task whose parent is a different pool should raise IllegalArgumentException with the unchanged message.